The seller question lookups for customer inquiries, urgent notices and general notices each fetch only the first page of results, at 100 rows per page. Any seller with more than 100 entries in one of these categories silently loses everything past the first hundred. Nothing is reported, so unanswered questions are simply missing from the list.

Each of the three lookups should return every entry the site holds for that category, across as many pages as needed. The result list, its fields and the behaviour for an empty result should stay as they are.

Today `Customerinquiry`, `Emergencynotification` and `generalnotification` each post one request to the grid endpoint. The request has `rows` set to "100" and `page` fixed at "1", and only `sc.listTp` differs between them. Each method parses the reply and reads `total`. If `total` is missing or zero, it returns `dtoArray` at once. Otherwise it walks the `rows` array and adds a `QuestListDto` for each entry. Nothing ever asks for page 2, so the cap is the page size. This is a quiet data loss rather than a crash.

The fix is to repeat the request with an increasing page number, add each page's rows to the same `dtoArray`, and stop when a page comes back with fewer than 100 rows. I want to leave the body of each method as it is, including the request setup, the parsing and the per-row mapping. So I'll wrap that body in a loop over `page`, starting at 1, and pass `String.valueOf(page)` as the page parameter. The loop breaks after the row mapping when `jsonArray.size()` is below 100, and the existing `return dtoArray` after it stays.

I could instead work out the page count from `total`. But it is unclear whether this endpoint's `total` means a record count or a page count, and the code only uses it as a zero check. Relying on the size of the returned page avoids guessing at that meaning. The cost is one extra request when the last page is exactly full. In that case the next page should come back empty or with `total` at zero. An empty array is smaller than 100, so the loop breaks. A zero `total` returns through the existing early return. Either way the rows already gathered are kept.

That early return now means something slightly different. On later pages it returns what has been gathered so far, not an untouched list. So the comment above it needs rewording to say the list is returned "as gathered so far". I'll leave the rule that a nonzero `total` needs `rows` present, or the loop throws. That still holds on every page.

One risk needs a look. If the server ignored the `page` parameter and always sent back the first hundred rows, the loop would never end and would keep adding duplicates. I expect the endpoint honours `page`, as jqGrid-style endpoints usually do, but I should confirm that against a real account with more than 100 entries. The 100 in the break condition must also match the `rows` value sent. If someone changes one later, the other must change with it. Callers should need no changes, since the signatures and the returned list type are the same. I also need to make sure any later filtering against `prodList` still behaves with larger lists.

A test should stub the endpoint for one category. A stub returning pages of 100, 100 and then fewer rows should give all rows in page order after exactly three requests, with page values 1, 2 and 3. A full page followed by an empty page should stop after the second request. A first reply with `total` zero should return the list unchanged after a single request. Running the same cases for all three list types guards against one method being left on a single page.